Calling AdfmfJavaUtilities.logout() today only passes the request to the native side. The embedded side never notes that the login features' connections are being logged out, so it cannot tell a pending logout from a live session. The container reports logout complete per credential store key. The embedded side should treat each login connection's logout as in progress from the call until that report arrives.

Right now logout() only calls AdfmfContainerUtilities.requestNative with NATIVE_HANDLER, "logout" and false. The native handler drops the active security context and then sends logoutComplete for each login feature's credential store key. Between the call and that report, nothing on the embedded side marks those connections as logging out. I'll walk the application's features from AdfmfContainerUtilities.getApplicationInformation(). For each one where Utility.isLoginFeature is true and the credential store key is not null, I'll look up its authentication platform with AuthenticationPlatformUtility.lookupByCredentialStoreKey and call setLogoutInProgress(true). Only then does the native request go out. This uses the same filter the native side uses when it picks keys, so the flags and the completions cover the same connections.

The flags have to be set before requestNative, because the native side may answer logoutComplete before the call returns. If a flag were set after that, it would never be cleared. Two features can share a key, which just sets the same flag twice. I still need to check whether lookupByCredentialStoreKey can return null for a key that has no persisted config. A test should check that each login connection shows logout in progress after logout() and is cleared once logoutComplete arrives.